Clearing the cached URL responses from the settings screen opens the disk cache and never closes it. Each time the clear runs, a file handle and the cache's journal writer are probably left open. The cache should be released once the matching entries are removed, whether or not removal succeeds, so repeated clears do not leak resources.

Right now SettingViewModel builds the cache directory with FileUtil.getDiskCacheDir and opens a DiskLruCache at 10 MB with appInfo.versionCode. It then walks UrlCache.CACHE_ARRAY and UrlCache.MESSAGE_CATEGORY_ARRAY and calls remove with the MD5 of each URL. The instance is a local that is simply dropped. DiskLruCache keeps its journal writer open until close is called, so every clear leaks it. If remove throws an IOException, the catch block prints the trace and the cache stays open as well.

DiskLruCache is Closeable, so wrapping the work in Kotlin's use closes it on both the normal path and the exception path. That avoids a try/finally with a nullable variable. The MD5 keying and the two loops stay as they are, and the existing IOException catch still handles failures from open, remove or close. A test should check that after clearing, the cache directory can be reopened and the removed keys are gone. It should also check that the instance is closed even when a remove fails.